The firmware upload flow in the device firmware controller still talks to the shared controller, request-manager and BLE layers the old way. The rest of the codebase, including the connection, commissioning and history-data controllers, is moving to the reworked APIs, and this controller has to move with them or it falls out of step. The cancellation checks must still stop the upload between pages and during a page. The final apply step should hand the uploaded firmware to the device's upgrade procedure instead of only restarting the device. Page timing and progress reporting must not change.

Today the upload loop reads three integers through `getResources()`: the progress max value, the total page count, and the rest time between pages. Before each page, and again on every `onProgress` callback, it asks the request manager `isRequestActive(uploadRequest.getRequestId())`. If that check fails inside a page, it calls `getBleManager().cancelTasks(identifier.getTag())`. When the apply request runs and the device is still `CONNECTED`, it sets the state to `RESTARTING`, calls `restartDevice(identifier)`, writes the status byte and logs the firmware update.

The other controllers in this migration show the new surface. Resource lookups go through `getResources2()`. Request liveness is asked with `containsRequest(requestId)`, as the history-data controller now does. So this file needs the same mechanical swaps: `getResources2()` for the three integer lookups and `containsRequest` for both liveness checks. The request id still comes from `getRequestId()`. The in-page cancel becomes `cancelProcedure(identifier.getTag())`, keyed by the same tag. The control flow stays as it is: the loop breaks when the request is gone, the `finally` still sleeps the configured rest time after every page attempt, and the error is still rethrown.

The one change that is more than a rename is the apply step. I'm replacing `restartDevice(identifier)` with `applyFirmwareUpgrade(identifier, data)`, which passes the firmware bytes along. Keeping a plain restart would leave this flow as the only caller of the old procedure. Probably the device side now expects the upgrade procedure to receive the data it validates or finalises. Everything around that call stays in place: the state change to `RESTARTING` before the call, and the status byte write and service log after it. Everything stays inside the `CONNECTED` guard, so a disconnected device still skips that block and the apply request completes anyway.

I need to check that `containsRequest` has the same meaning as `isRequestActive`: true only while the request has not been cancelled or finished. Otherwise the upload could stop early, or keep going after the user cancels. I also need to confirm that `cancelProcedure` stops the pending page transfer for that device the way `cancelTasks` did, and not only some later procedure. I still need to look at whether anything else calls `restartDevice`, `cancelTasks` or `isRequestActive` and has to migrate too.

Tests should pin down these points:
- Cancelling between pages stops the loop without starting the next page.
- Cancelling during a page triggers `cancelProcedure` with the device tag and sends no further progress.
- Progress values are still `progressMaxValue * progress` for the current page.
- The rest sleep still runs after a failed page.
- Applying on a connected device sets `RESTARTING`, calls `applyFirmwareUpgrade` with the same data that was uploaded, then writes the status byte and logs the update.
- Applying on a disconnected device skips all of that.